In the BLE scan callback of WelBleScanner, the local variable that holds the matched scan result is called `isDevice`. The name reads like a boolean, but the variable holds a `WelScanResult` or null. That misleads anyone reading or extending the device-detection chain. The variable should get a name that says what it holds, with no change in behaviour.

Right now the callback asks the managers in a fixed order: SftBleManager.isSft, then FdmBleManager.isFdm, then the Sylvac caliper check, then the Microtech caliper check, then DiFluidBleManager.isDiFluid. Each later check runs only while the variable is still null. If something matched, the callback posts a WelBluetoothDeviceAdvertisementEvent wrapping it. The variable is named `isDevice`, which suggests a flag, yet it is passed straight into the event constructor as the scan result. That mismatch is the whole problem. I'm renaming it to `welScanResult` to match its type. I'm not touching the manager methods, because their `isX` names sit outside this file and would ripple further.

The rename has to cover every use: the declaration, the four null-guarded reassignments, the final null check and the event argument. The order and the first-non-null-wins rule stay exactly as they are, so the existing comments still hold. Nothing else needs to change. A test, if any, would only need to confirm the same event is posted for a result that a manager recognises, and that nothing is posted for one that none recognise.